The splash screen and several other screens start their coroutines through in-house helper classes instead of calling kotlinx.coroutines directly. Those calls pass nulls and a trailing integer mask, so a reader cannot see which context or start mode a coroutine really gets. The splash screen also requests its window feature through an unclear call, `w().g(1)`, and imports its view binding from an unexpected package. I want these screens to use the standard coroutine and AppCompat APIs with the intended arguments spelled out. Their behaviour should not change: the same tasks, the same lifecycle scopes, the same dispatchers.

Today SplashActivity launches three coroutines through `CoroutineBuilders.launch`. Two of them are `SplashWebViewCheck` in the WebView check and `SplashConsentLambda` in the consent path. Each passes the lifecycle scope, two nulls and the mask 3. The third is `JunkLoadingTask` in `loadJunks`, which passes `IoPool.INSTANCE`, a null and the mask 2. The default dispatcher comes from `DispatcherRegistry.defaultDispatcher`, typed as the wrapper `DefaultPool`. None of these signatures say what the nulls become. The mask looks like the usual default-arguments bitmask. Bit 1 means "use the default context" and bit 2 means "use the default start". So 3 means both defaults and 2 means only the start is defaulted. That reading also fits `loadJunks`, where the context slot is filled and the mask is 2.

So the plain equivalents are clear. Mask 3 becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Mask 2 keeps `IoPool.INSTANCE` as the context and passes `CoroutineStart.DEFAULT`. I'm calling the library directly rather than keeping or renaming the helper. A helper with a mask parameter would carry the same hidden meaning forward, and the point is that a reader can see the context and start mode at the call site. `IoPool` stays as it is. I don't want to change which pool the junk scan runs on here. For the default dispatcher I'll use `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, not the wrapper type.

The `w().g(1)` call in `onCreate` is unclear by name. It sits right after `super.onCreate` and before `setContentView`, which is exactly where a window feature is requested. So I read it as the AppCompat delegate's `requestWindowFeature(1)`, which is the no-title feature. I'll write it as `getDelegate().requestWindowFeature(1)` and keep the ordering: the request must stay before `setContentView(getBinding().root)`, or AppCompat refuses it. The binding import also moves to `app.databinding.SplashBinding`. The `root` field access should be unaffected, but I still need to confirm that class exposes the same field.

The same wrapper pattern appears in other screens. TaskAlreadyDoneActivity, TaskResultActivity, LargeVideosActivity, PatternLockFragment and HiddenNotificationsFragment all launch with null, null and 3. They get the same translation, each keeping its existing lifecycle scope: the view lifecycle owner in PatternLockFragment and the fragment itself in HiddenNotificationsFragment. LargeVideosActivity also uses a collection-size helper, which becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. Its dispatcher field is typed as the wrapper `BindingEntryPoint` and becomes a `CoroutineDispatcher`, so that cast has to match what `dispatcherProvider` supplies. Other call sites of the old helpers probably exist and need a search before the wrappers can go.

A few edge cases matter. `CoroutineStart.DEFAULT` schedules the block immediately on the context's dispatcher, which matches the defaulted start. `EmptyCoroutineContext` adds nothing, so the coroutine inherits the lifecycle scope's main dispatcher. Cancellation on destroy still comes from the lifecycle scope, as the existing comments say. In `loadJunks` the local `defaultDispatcher` is assigned but not passed to the launch. I'm only changing its type here, not its use.

Tests should pin down four things. `JunkLoadingTask` still runs on the IO pool and is cancelled when the activity is destroyed. The consent coroutine starts only for non-premium, connected users, and `startJunkLoading` runs otherwise. The WebView check launches its coroutine only when `fromCreate` is true. And the splash window is created without a title bar, with no exception from requesting the feature after content is set.